The meter-reading view's device list is wired up in an awkward way. Every time the list is refilled from a file, its selection and mouse handlers are torn down and rebuilt, and fields exist only to track which handlers to remove next time. Separately, showing the OBIS key and the from/to dates of a selected message goes through a background worker that has no background work. The device list and the message details should behave exactly as they do now, always using the most recently loaded data, but the code should be simpler and harder to get wrong on the next edit.

Today fillSelection builds the per-device map of messages, installs the new list model and refreshes the value list for it with changeValueSelectionList. It then uses m_DeviceSelectionListener and m_DeviceMouseListener to remove the handlers from the previous fill, and registers a fresh anonymous ListSelectionListener and MouseAdapter that capture the local deviceview. This works, but it depends on the remove-then-add dance staying intact. If that slips, stale handlers pile up and fire with old maps. The two fields exist only to support that dance.

The real requirement is small: the handlers need the map from the latest fill. So I register one selection listener and one mouse listener right after initComponents, and both read a single field holding the current map. fillSelection then only assigns that field. I put the assignment at the end of fillSelection, after setModel and the explicit refresh, so the timing matches today. If setModel fires a selection change, the handler still sees the previous map, just as the old handler captured the previous deviceview. Then the explicit call covers the new one. I could have kept the per-fill handlers and only tidied them, but a handler that reads state instead of capturing it removes the bookkeeping entirely.

Before the first fill the field is null. I intend the handlers to do nothing in that case, so I have to confirm that changeValueSelectionList copes with a null map, or give it an early return if it does not. A user can click the empty device list before any file is read, so that path has to be exercised and not just assumed. All reads and writes of the field should happen on the event thread, since fillSelection works on Swing models. I still need to verify that every caller of fillSelection runs there. If one does not, the field needs a look for visibility.

The message-list handler in the value selection code creates a SwingWorker whose doInBackground returns null. Its done method sets lbOBISKey, lbInfoFromText and lbInfoToText and calls get, which can never report a failure because nothing ran. The only useful effect is deferring the label updates to a later turn of the event thread, after the current selection event. SwingUtilities.invokeLater gives exactly that, with less code. The surrounding try still catches the ClassCastException from getSelectedValue when the placeholder string is selected, because the cast happens before anything is deferred. Runtime errors thrown while setting the labels were never caught by the old ExecutionException handler either, so nothing is lost there. Afterwards I check whether the SwingWorker and ExecutionException imports are still used elsewhere in the class. SwingWorker probably is, through the prepare worker, while ExecutionException may not be.

There are a few edge cases to watch. Repeated fills must not add handlers, and now they cannot. A mouse release on an empty list must not throw. Choosing a device after a second file is loaded must show that file's messages, not the first file's. Selecting the placeholder entry while a file is loading must still just be ignored.

A test should load two different files in a row and check three things: the device list carries exactly one of our selection and mouse listeners; choosing a device after the second load fills the value list from the second file's map; and clicking before any load changes nothing and raises nothing. For the message list, it should select an entry, flush the event queue, and check that the OBIS key and the first and last start dates appear in the three labels.